The emoticon store contract now exposes the recent and collected emoticons as read-only properties typed as mutable lists, rather than as getter functions. The SQLite-backed emoticon storage no longer matches that contract. It needs to conform again without changing what data it reads or how saving recent emoticons behaves.

Today `EmoticonStorage` overrides `getRecentEmoticons()` and `getCollectEmoticons()`, both returning a read-only `List<Emoticon>`. The `EmoticonStore` contract it implements probably now declares `recentEmoticons` and `collectEmoticons` as `val`s of type `MutableList<Emoticon>`, so those function overrides no longer match. My plan is to keep the cursor-reading bodies as private `readRecentEmoticons()` and `readCollectEmoticons()` functions. The public properties then become getters that return `.toMutableList()` of those reads.

I am not turning the query code itself into the property body. The save path calls `getRecentEmoticons()` to collect the old ids before deleting them, so it should call the private reader directly and avoid the extra copy. Each property access still hits the database, and a null `readableDb` still yields an empty list. Since the caller gets a fresh copy each time, changing that list does not write to storage. Tests should check that the properties return stored rows and return empty when the database is unavailable. They should also check that the recent-save path still clears old entries before inserting. Other implementers and callers of the store probably need the same rename.